Event metadata and the cached start and end dates are stored in the shared preferences file "u360prefs" using the world-readable mode. That mode is deprecated, and newer Android versions reject it with an exception, so loading or saving event metadata can crash the app there. The preferences should open with the standard app-only mode so that event retrieval works on current devices. Values already saved in "u360prefs" must still be read back as before.

In RetrieveEvent, three methods open the same preferences file, "u360prefs", with Context.MODE_WORLD_READABLE. isPreferencesContainEvents reads the keys dbTablePrefsID + "_StartDate" and "_EndDate". parseMetaDataFromPreferences reads "_RECORDCOUNT" and "_SHOWTIME" into an EventMetadata. writeMetaDataToPreferences writes those values back through an editor. Android has deprecated this mode, and on recent releases getSharedPreferences refuses it and throws. Any of these paths can therefore take down event retrieval.

My fix is to pass Context.MODE_PRIVATE in all three calls and leave the file name and the keys alone, so data already on the device still loads. I could instead factor the getSharedPreferences call into one helper so the mode is set in a single place. That would be neater, but the minimal change keeps the fix easy to review. I have to switch all three calls together, because leaving one on the old mode would keep that crash in place.

Two things still need a look across the project. First, other classes probably open "u360prefs" too, and they should use the same mode. Second, if something outside the app's own process used to read this file, that access ends here, so I should confirm nothing relies on it. A test should run on a recent API level and check three things: writeMetaDataToPreferences followed by parseMetaDataFromPreferences returns the same record count and show-time flag, isPreferencesContainEvents reads the stored dates without throwing, and the defaults (-1, false, "none") still come back when nothing is stored.